The data model classes that hold server responses, such as AppCounselorStudent, still expose public setters for every field. Nothing in the app writes these values after Gson fills them in. The models should be read-only from the outside, so that code cannot quietly change server data once it is loaded.

Right now AppCounselorStudent has a getter and a setter for each field: id, nickname, goodsCount, mobilephone, headPic, remainPeriod, learnTime. The same pattern repeats across User, Attachment, Evaluate, LessonRecord, AppLessonApprove and others. These objects are probably built only by Gson, which fills fields through reflection and does not need setters. The setters just widen the surface and suggest the data can be edited. I'll drop the setters and keep the getters. I won't make the fields final, because with final fields Gson's reflective writes become less predictable. I'll leave SortListBean's checked handling alone, since that flag looks like real UI state.

Before removing each setter I need to check for remaining callers in production code. The known one is in test code, StudentManageFragmentTest, which builds students with setNickname and setLearnTime. It should build them by parsing JSON with Gson instead. That also tests the models the way they are really filled. The test should still show students grouped by the initial of their nickname, including the empty-nickname and digit cases.